The dealer info bottom sheet no longer builds against the current shared dialog base class and its generated layout binding. The base class now asks for the background colour and content binding in a different way, and the layout's views and data variables have changed names. The sheet must compile again and behave as before. It shows the dealer with the score defaulting to "5.0". The call button lists sales staff, or shows a toast when no number is available. The location button starts navigation, and tapping the card opens the dealer detail page with the dealer id.

Right now DealerInfoDialog overrides a backgroundRes property and an onBindView(DialogDealerInfoBinding) hook. It sets binding.dialog and binding.dealer as properties. It builds the score text through a Context extension, buildScoreText(scoreNumber = ...). It wires clicks to tvCall, tvLocation and main. None of these match what BaseBottomDialogFragment and the binding offer now. The base class expects getBackgroundRes() as a function and a bindContent(ViewBinding) hook. The binding exposes setDealer and views named textViewSecond, textViewFourth and rootLayout. Nearby adapters and dialogs are being moved to renamed binding fields in the same way, so this follows the same pattern.

I keep onBindView as a plain typed method and have bindContent cast the incoming ViewBinding to DialogDealerInfoBinding before delegating. That keeps the body readable and limits the cast to one place. I drop binding.dialog = this because setDealer is the only data variable I bind. The layout probably no longer refers to a dialog variable, but that still needs a look. buildScoreText is called as a plain function taking the context, inside context?.let. When the context is null the score text becomes null, which matches how the safe call behaves today. In the sales list click handler the item now comes through untyped, so I cast it with as? SalesEntity. A failed cast gives a null mobile and falls into the existing toast branch instead of crashing.

The behaviour to pin down in a test is unchanged. A dealer with a null score shows "5.0". Tapping textViewSecond opens the sales list, and a sales entry whose mobile is null or blank shows the toast instead of dialing. Tapping textViewFourth starts navigation. Tapping rootLayout dispatches "/page/dealerDetail" with only dealerId set to dealer.id.